The delayed task that fires after a touch-down on a dispatchable POI item does not fit how the overlay exposes its pending dispatch item. It should still hand that item to the floating dispatch, and drop it once it is no longer visible, so drag-to-move keeps working.

NMapPOIdataOverlay posts dispatchRunnable 250 ms after a touch-down on a dispatchable item. cancelDispatch removes it if the touch ends first. The overlay keeps the pending item in a private dispatchItem field. The runnable, whose class I am giving the readable name PoiUpdateTask, reaches that item through instance calls on the overlay. The overlay offers this access as static helpers that take the overlay as an argument, so I switch the runnable to NMapPOIdataOverlay.getDispatchItem(overlay) and setDispatchItem(overlay, null). I am not adding more instance accessors, because that would give the overlay two ways to touch the same field. I should check that no other caller still uses the instance form.

The logic itself stays as it is. If a dispatch item is pending, call dispatchFloatingItem with it. If that item's visibility is not View.VISIBLE afterward, clear it. A test should hold a touch past the delay on a visible item and check that dispatchFloatingItem runs and the item stays set. A second case should use an item that ends up not VISIBLE and check that the pending item is cleared. A third should run the task with no pending item and check that nothing happens.